The ViewModels (the night-activity image upload, the freshmen invite commit and others) still subscribe to requests through the old `create`/`observe` calls. They also implement `HttpObserver` as an interface. The networking layer now offers a single enqueue style with `HttpObserver` as a class, so these call sites need to be moved onto it to stay consistent and keep compiling.

In `NightActivityViewModel.uploadImage`, the code builds a request with `RequestBuilder.of(ApiHolder.uploadImageUrl())`, calls `uploadImage(path, map)`, then `execute()`. It subscribes with `.create(object : HttpObserver<UploadImage> { ... })`, so `HttpObserver` is used as an interface there. `FreshmenNotifyViewModel` does the same thing with `observe`. The request layer is probably moving to an `enqueue` extension in `app.net.request`, and `HttpObserver` is probably becoming an abstract or open class. That means each anonymous object must call its constructor. I switch to `enqueue` and add `()` rather than keeping local adapters, so every screen goes through one path. `uploadImage` now appears to want a mutable map, and I pass `map.toMutableMap()`. That hands the builder a copy, so the caller's `Map` stays read-only and unchanged.

The `failed` override still posts `Pair(flag, result)` to `uploadImage`. I need to look at the rest of that object, which continues past `failed`, to check it still matches the new class's members. Other ViewModels that use `create` or `observe` need the same treatment. A test should confirm that failed and successful uploads still post `Pair(flag, result)` with the right flag.